Every Robolectric test class that talks to the stub payment server repeats the same setup: start the server on a free port, point the SDK's API URL at it, stop it afterwards, and turn Conscrypt off. This copy-paste is easy to get wrong in new tests. The setup should live in one shared place that each test class can opt into with a single declaration.

Right now GatewayCardViewTest, ResponseHandlerTest, CardActivationBoxTest, GatewaySelectionTest and GatewayBoxTest each hold a companion with a lateinit PaymentStubServer. A @BeforeClass method calls PaymentStubServer.start(0) and sets the "autopay.api.url" system property to server.baseUrl(). An @AfterClass method stops the server. Each class also carries @ConscryptMode(OFF) with the same comment about JDK TLS. I want to move the start and stop logic into a JUnit ExternalResource in stubs.server, exposed as a @JvmField @ClassRule in each companion. A rule fits better than a shared base class because these classes already use RobolectricTestRunner and may gain other parents. The rule should also expose baseUrl() for tests that need the address.

The rule does not cover the Conscrypt switch. If I drop the per-class annotation, the OFF mode has to be set project-wide, probably in the Robolectric configuration, and I still need to confirm that. Otherwise the EC TLS setup breaks. Other stub-server tests may repeat the same pattern and need the same migration. The existing tests are the check: they should still reach the stub, and the server should stop once per class.